Some shared classes changed their API. The group chat image message model and the progress views used for upload and download no longer offer url, path and progress as plain Kotlin properties, so this image holder and its sibling screens stop compiling. The callers need to build again against the new API, and chat image display and upload progress must behave exactly as they do today.

In ChatFamilyImageHolder the bind logic reads groupChatImageMessage.url and .path as properties, and onUploadProgressUpdated assigns progress on the upload ring. When an own message has a url, that url is bound like a received image. Otherwise, if path is non-null, the local file is bound and the holder subscribes to upload state. If both are null, nothing loads. A received message binds its url even when it is null. Once the model and the progress view stop supporting property-style access (probably the getters no longer pair up into a synthetic property), those reads and the assignment no longer compile. The smallest fix is to call getUrl(), getPath() and setProgress(progress) directly. I don't want to add wrapper properties or extension shims on the shared classes just to keep the old syntax, because that would hide the API change.

The branching and its null checks must not change. I still keep the local val path, so the null check and the later use read one value. The same call-site fix is needed wherever progress is assigned: the golden melody medal bar and the duet download dialog, including setting progress to its own max. That dialog also needs its callback objects to drop the constructor call, since those types are now interfaces. The draft-folder cleanup now takes the path from what generateMoodDraftDateFolder returns. Tests should pin down three cases: an own message with a url, one with only a path, and a received message with a null url. They should also check that progress updates still reach the ring.